The NoConnectionDialog tests are flaky depending on which tests ran before them. They fetch the offline dialog with ShadowDialog.getLatestDialog(). When an earlier test's screen has also put up its own no-connection dialog, that call can return a dialog that does not belong to this test's activity. Retrying or closing then acts on the wrong window, and the assertions fail. The tests should reliably work with the dialog that their own activity shows last, whatever ran earlier in the same process.

Today each test calls ShadowDialog.getLatestDialog(), which returns the last dialog shown anywhere in the process. Robolectric keeps state across tests, and screens launched by earlier tests can still be posting work. So the "latest" dialog may be a NoConnectionDialog from another activity, or one left over from a different flow. The retry test then clicks btn_retry on that foreign dialog, and the close test clicks the toolbar of a window our activity never showed.

I'll stop relying on a global last-dialog and ask our own activity instead. The helper walks activity.getSupportFragmentManager().getFragments(), keeps the last fragment that is a NoConnectionDialog, and returns its getDialog(). That ties the lookup to this activity, and "last in the list" matches "the one shown last". This only works if the dialog fragment has actually been added by the time I look. The posted show in ParentSupportDialogActivity commits with commitAllowingStateLoss. I'm making it execute pending transactions right away, guarded by isDestroyed(), so that a later posted call finds the earlier one and drops its content. Along the same lines, Screens.launch and ReaderScreen.open now start Glide afresh, so loads left hanging by earlier tests don't stall later ones.

Edge cases: if no NoConnectionDialog is present, the helper returns null and the test fails with a NullPointerException, which at least points at the missing dialog. In the retry test, the old dialog must be hidden and a different instance shown while offline. The close test should still end with OnThisDeviceFragment tagged "content". The ShadowDialog import goes away.